The scroll-observing list keeps its own copy of the pull-to-refresh wiring: it looks up its PtrFrameLayout parent and forwards handler setup and refresh completion to it. The app's common pull-to-refresh list already covers that job. The observable list should act as that common list and keep only its extra role of reporting scroll offset and drags. Refresh behaviour should then live in one place and stay consistent across screens.

Right now ObservableRecyclerVIew extends RecyclerView directly. A private frame() helper casts getParent() to PtrFrameLayout, and setPtrHandler, refreshComplete and setUiOnRefreshing all go through it. This duplicates the pull-to-refresh plumbing in its own way. The scroll tracking (scrollY, downScrollY, callbacks, the onTouchEvent override) is the only part that belongs to this class. I'll make it extend PullToRefreshRecycleView and drop the forwarding methods, so callers get setPtrHandler and refreshComplete from the base class. I still need to check that the base class exposes them with the same signatures and still assumes a PtrFrameLayout parent. The other option is to keep the forwarding and only tidy it up, but that leaves two versions of the same behaviour that can drift apart.

setUiOnRefreshing is specific to this class, so it stays. Without frame() it does the parent cast inline, and it still fails if the list is not inside a PtrFrameLayout. I'm also removing the default checkCanDoRefresh from PtrDefaultHandler. Every subclass or anonymous handler that relied on it now has to implement it, probably by calling checkContentCanBePulledDown, so those call sites need a pass. Tests should check that the handler set on the list reaches the frame, that refreshComplete stops the indicator, that setUiOnRefreshing shows it, and that scroll callbacks still fire.